The ViewPager2 tab-layout manager in the base library no longer compiles against the current helper APIs. It still reaches the host activity, the host fragment and the pt-to-px conversion through property-style accessors. The manager base class and the unit helper probably now expose these only as functions.

The manager should build again and behave exactly as before:
- the pages are hosted by the fragment when there is one, and by the activity otherwise;
- the indicator gets its default height and its rounded drawable;
- the tab items inflate;
- page arguments are read with the app's class loader.

Every screen that uses tabs over a ViewPager2 depends on this class, so it needs to keep working.

BaseVp2TabLayoutManager builds a DslTabLayout tied to a ViewPager2 from a ToBaseVp2TabLayoutFragDto. Today it relies on several property-style accessors:
- `fragOrNull`, `frag` and `act`, coming from IManager;
- `pt2px` as an extension property on Int.

These appear in a few places:
- the default indicator height (2.pt2px) and the indicator drawable's corner radius (3.pt2px);
- the choice of which FragmentStateAdapter constructor to call;
- the LayoutInflater used for each tab item;
- the class loader assigned to each page's argument Bundle.

If these members are now plain functions, which is probably the case given what the module has to compile against, each of these references fails to resolve.

The direct fix is to call the functions: `getFragOrNull()`, `getFrag()`, `getAct()` and `pt2px()`.

I considered adding extension properties named `act`, `frag` and `pt2px` so that this file stays untouched. I'm not doing that. It would add a second, parallel way of reaching the same things. Other managers in the project should probably move to the same function calls, and it is worth checking which of them still use the old form.

I'm also importing ViewPager2Delegate from the tablayout delegate2 package. The linking between the tab row and the pager probably needs it. I'll confirm it is actually referenced in the file, so the import is not left dangling.

Behaviour has to stay identical:
- The adapter choice still tests `getFragOrNull() != null` before calling `getFrag()`. A manager attached only to an activity must still get the activity-hosted adapter, and must never reach `getFrag()`.
- The indicator default applies only when `dto.indicatorHeight` is not greater than zero.
- A `tabIndicatorColor` of 0 still leaves the layout's default drawable in place.
- The Bundle passed to each page still gets `position` and `type`, and takes its classLoader from the activity. Without that, app-defined Parcelable or Serializable arguments would not read back.

The module also needs its data-binding classes to resolve. These are BaseTabItemBottomLineBinding, used here for the tab items, plus the other lib.base.databinding bindings that come alongside this change, such as BaseCslTablayoutVp2Binding and BaseFragBinding. I'll check that the layouts they point at, such as base_tab_item_bottom_line, exist with matching ids.

A test should cover three things:
- With a fragment host, createAdapter returns an adapter built on that fragment. With only an activity, it falls back to the activity.
- The item count follows `dto.fragItems.size`.
- With a zero `indicatorHeight`, the indicator gets the 2pt default converted to pixels.

A check on the created fragment's arguments should confirm that `position` and `type` are present and that the class loader is the activity's.